The transit result screen no longer builds against the current shared dialogs and language preferences. The month/year picker, the time-with-seconds picker and the profile picker now report their results through different callbacks. The date picker gives a one-based month, the time picker gives a 24-hour hour as text, and the profile picker hands back a whole profile item. The screen should compile again. Picking a month, a time or a profile should move the transit calculation to exactly the chosen moment and profile, with no shifted month or skewed hour. The change and back labels should still show the localized text.

Right now the fragment implements `DateDialog.DateListener` as an interface and overrides `onDateSelected(day, month, year, date, timeZoneId, comingFrom)`. It writes the month it gets straight into `Month` and `Calendar.MONTH`. For the time picker it overrides `onTimeSelected(status_, hour_, minutes_, Seconds_)` and sets `Calendar.AM_PM` from `status_` and `Calendar.HOUR` from the hour. The profile picker callback is `onProfileSelected(profileId_, profileName_)`. The localized labels are read through getter calls such as `getStr_change()`, `getStr_back()` and `getStr_all_planets()`.

The dialogs have moved on, and so has the language prefs object. `DateListener` is now a class that I have to construct, not an interface, and `TimeWithSecondsDialog.TimeListener` was already one. The date callback is `onDateSet(sDay, sMonth, sYear, day, month, year)`, and its integer month is one-based. The time callback is `onTimeSet(hours, minutes, seconds)` with string values and a 24-hour hour. The profile callback is `onProfileSelect(item: ProfileListModel.Item)`. The language prefs now expose `str_change`, `str_back` and `str_all_planets` as properties, so the getter calls stop resolving. Other screens are being moved to the same APIs: the offline transit chart and the ashtakavarga transit activity both subtract one from the dialog month.

Adapting the signatures alone is not enough, because the conventions changed as well. If I pass the month straight through, every pick lands one month late. So I subtract one before storing it in `Month`, since `Month` is zero-based like `Calendar.MONTH`, and I note that in a comment. For the time, keeping `Calendar.HOUR` plus `AM_PM` would mean converting a 24-hour value back to 12-hour form and deriving AM/PM, with no status value left to use. Writing the hour into `Calendar.HOUR_OF_DAY` is simpler and matches what the offline transit chart already does. I replace the comment about 12-hour rollover with one about the 24-hour scale. For the profile, I pull `profileId` and `profileName` out of the item into local values with the old names, so the rest of the callback body stays as it is. I also import `ProfileListModel`.

There are some edge cases. January arrives as 1 and must become 0, and December must become 11, not 12. With a lenient calendar, 12 would roll over into the next year. Midnight arrives as "0" and should give `HOUR_OF_DAY` 0. Hours 12 through 23 now go in as-is, where before they needed the PM flag. The strings are parsed with `toInt()`, which throws on empty or padded non-numeric text. The dialog probably always returns plain digits, but I still need to check how it formats them. Minutes and seconds keep going into `MINUTE` and `SECOND` as before.

Beyond this fragment, the sibling screens need the same treatment, and some of them are already being updated. Any other caller of these three dialogs or of the old `getStr_*` getters will break the same way and needs a look. The label reads in this fragment, including the all-planets label set in `onPreExecute`, all move to the property form.

A test should pin down the month mapping: choosing March leaves `Month` and `Calendar.MONTH` at 2, and choosing December leaves them at 11 with the year unchanged. For the time, choosing 15:05:09 should give `HOUR_OF_DAY` 15, `MINUTE` 5 and `SECOND` 9, and choosing 00:00:00 should give hour 0 without moving the date. Selecting a profile item should set `profileId` and `profileName` from the item's fields. The change, back and all-planets labels should show the localized strings.